On a PointMobile scanner, the barcode tab of settings shows the wrong thing for a test scan. The scanner sends the decoded value as a byte array, and a separate length extra carries the size. The settings screen only reads the configured extra as a string, so the barcode never appears, even though real scanning on these devices works. The settings preview should show the scanned barcode text, as normal scanning reads it, so users can check their scanner setup.

Today ScanSettingsReceiver looks for the configured AppData.barcodeScanExtra in the intent's extras. If the key is present it appends bundle.getString for it. Otherwise it lists every extra as "key : value". On PointMobile the value under that key is a byte[], so getString probably gives null rather than the barcode. The fix is to read the extra the way ScanReceiver probably does already: when Build.BRAND equals "pointmobile", ignoring case, take getByteArray and build a String from offset 0 up to the int extra EXTRA_EVENT_DECODE_LENGTH (default 0). If the brand differs, or the byte array is null, fall back to getString. That keeps every other scanner on its current path. I'm keeping the brand check, not trying bytes for everyone, so the preview behaves like the real scan path. I'll check that ScanReceiver really uses the same key and brand check. I also need to update the comment above the branch.

The test belongs in SettingsTabsTest. It opens settings, enables the central setting, and picks scanner type 0 on the barcode tab. It sets the action to device.scanner.EVENT and the extra to EXTRA_EVENT_DECODE_VALUE. Then it sets Build.BRAND to "PointMobile" through ReflectionHelpers and sends a broadcast with "4607001234581" as bytes and length 13. It restores the brand in a finally block so later tests aren't affected. It asserts that settingsScanMessage shows exactly that barcode.